ViewTreeOwnerHelper exposes many alias methods that all just delegate to defaultFactory or defaultExtras, such as creationExtrasOf, extrasOf, getExtras, factoryOf, ownerOf and getHiltOwner. Call sites pick names at random, which makes the Hilt view-model lookups look different when they are not. Every caller should use one canonical pair, and the helper should be trimmed to match.

Each composable that resolves a Hilt view model does the same steps. It fetches the current ViewModelStoreOwner, builds a factory through rememberHiltViewModelFactory, resolves the CreationExtras, and calls the viewModel lookup. The helper has several aliases per concept, and they all forward to defaultFactory or defaultExtras. In this file, both places that resolve SearchRepository already use defaultFactory for the factory. They still use creationExtrasOf for the extras, which is only a wrapper over defaultExtras. Other call sites use viewModelStoreOf, ownerOf, factoryOwner, getHiltOwner, extrasOf, creationExtras and getExtras.

I'm keeping defaultFactory and defaultExtras because they hold the real logic: the HasDefaultViewModelProviderFactory check, with CreationExtras.Empty as the fallback for extras. The wrappers go away. Behaviour does not change, because every alias only delegated. Once the aliases are gone, any caller I miss fails to compile, so that is the real check. Beyond a clean build, a test could assert that an owner without a default factory still gets empty extras.